When a list of trials is loading more as the user scrolls and the request for the next page fails, the list never asks for that page again. The user is stuck with the first page and cannot reach the rest. This happens on the home list, on the category tab opened from a home function item, on the classify "all" tab and in search results. A failed page should be requested again on the next scroll to the end, with nothing skipped or duplicated. Also, picking a sort after applying a filter should drop that filter, including on later pull-to-refresh.

Today the paging tests in this class only check the happy path. The home test scrolls to the last item and waits until the adapter holds every task in the store. The function-item test opens the classify tab for task_type 3 and waits for all reward trials at once. Neither test makes a page request fail, so nothing covers a failed load-more. In the app the failure probably leaves the paging state wrong. Either the page number moves forward before the response comes back, or the "loading more" state is never cleared on error. I still need to check each fragment's load-more handler. Either way, the next scroll to the end either does nothing or asks for the wrong page.

The fix belongs in the fragments' paging code. What this file needs is a way to make exactly one request fail. I plan to rely on a `failNext` field on the fake backend store, matched against a request such as "get_task_list?page=2", which fails that one call and then clears itself. Because it fires once, the test can set it just before scrolling to the end. The retry then succeeds, and the test waits for the full count. I chose this over making the backend fail permanently and switching it back, since that would need timing between two steps. A one-shot failure lets the same `waitFor` both check that recovery happens and time it.

The function-item test has a data problem. The seed may not hold more than 20 reward trials, and a first page holds 20, so there might be no second page to fail. Before launching, I copy the first task with task_type 3 twenty times through a Gson round trip and give the copies ids from 9000 up. That gives more than 20 reward trials. The test can then wait for a first page of exactly 20, arm the failure, scroll, and wait for the full reward count. The check that every item has task_type 3 then also covers the retried page.

The classify tests need pull-to-refresh for the sort-after-filter case, so the reflective `pullToRefresh` helper moves from this class up into AppTest as a protected method. That lets me drop the SwipeRefreshLayout and Field imports here, while the home refresh step keeps working through the inherited method. The same one-shot failure goes into the search result test and a new classify "all" tab test, so every paging list is covered.

The key edge cases are skipping and duplicates. If the retry asked for page 3, or the failed page were appended twice, the item count would not equal the store's total. So waiting for an exact size catches both. The waits should name the retry, so that a timeout points at the failed page not being requested again rather than at slow loading.